When the home screen is recreated without finishing, for example on a configuration change, the old instance stays registered as an app observer and its Bluetooth state receiver stays registered too. Each recreation adds another copy of both. This leaks the destroyed activity and gives duplicate callbacks. A destroyed home screen should let go of both.

Right now HomeActivity registers a freshly built BluetoothListenerReceiver inline in onCreate for ACTION_STATE_CHANGED and keeps no reference to it, so it can never be unregistered. onDestroy only calls super. The activity is also an Observer on AppObservable, and the shown onDestroy never calls deleteObserver. After each recreate the count of observers and receivers grows, and the dead instance keeps getting updates that probably touch its views. I hold the receiver in a field, register that same instance, and in onDestroy remove the observer and unregister the receiver before calling super. Doing it in onDestroy rather than only in finish covers recreation, which never goes through finish. deleteObserver on an instance that is no longer registered does nothing, so a finish that already removed it is harmless. unregisterReceiver pairs with the single registration in onCreate.

The same gap probably exists in SimpleGroupActivity, BleSwitchActivity and BleSensorActivity, which also need onDestroy cleanup. A test should build HomeActivity, record AppObservable.countObservers() and the receiver count for ACTION_STATE_CHANGED, call recreate, and assert both counts are unchanged.